The dashboard's content lambda, the menu icon and the menu button in a box with constraints, is written against a composer type of our own (ComposeContext and ComposeContextImpl) and a marker type for the empty remembered slot. The composables around it (Image, MenuButton, the clickable helper) work with the Compose runtime's Composer. So the dashboard either fails to build or fails its casts when the runtime composes it. Please make the dashboard composition run on the Compose runtime's Composer. Toggling the menu, skipping on unchanged input and reusing the remembered click must behave as they do now.

The lambda has two branches picked by `variant`. Case 0 takes a float, a composer and a changed-flags int, and draws the menu icon as a clickable Image. The default branch takes a BoxScope and draws a MenuButton sized from the constraints scope. Both cast the incoming composer to ComposeContext and then to ComposeContextImpl. They call `changed`, `isSkipping`, `skipToGroupEnd`, `rememberedValue` and `updateRememberedValue` on it, and they close the remember group with `end(false)`. The empty sentinel comes from UiConstants.EMPTY, typed as SlotMarker.

The cause is a type mismatch. The composables this lambda hands its composer to, `ImageKt.Image`, `MenuButtonKt.MenuButton` and `RuntimeHelpers.clickableModifier`, probably expect the runtime's Composer. The object the runtime passes in as `o1` is a ComposerImpl, not our ComposeContextImpl. The whole call chain has to speak one composer type. The runtime owns that type, so our code is the side that has to adapt.

I could keep ComposeContext as a wrapper and convert at each boundary. That would add an indirection on every recomposition, and it would still need the real ComposerImpl underneath for group bookkeeping. Casting straight to Composer and ComposerImpl is simpler and matches the neighbouring lambdas. AvatarBoxLambda moves to Composer, ComposerImpl and `getSkipping` in the same way. The runtime names things a little differently, so the calls change too. `isSkipping()` becomes `getSkipping()`. The group close becomes `endReplaceableGroup()`, which pairs with the existing `startReplaceableGroup(511388516)`. The empty sentinel is typed plain Object, which lets the SlotMarker import go. It is probably only compared by identity against `rememberedValue()`, but I need to confirm that.

Some edge cases need care. The changed-bit arithmetic stays the same in both branches. When the caller left the low three bits (mask 0xe) unset, the code ORs in 4 if `changed` reports a change. Otherwise it ORs in 2 in case 0, or `i1` in the default branch. The skip test compares against 18 under mask 0x5b. Only the receiver type of `changed` moves, so the skip decision should not shift. Each start and end of the replaceable group must still pair up, with no early return between them, or the slot table breaks. Case 0's comment says the close must come before the Image call, and that order stays. The remembered MenuToggleLambda is rebuilt only when `changed(state) | changed(onToggle)` is true or nothing is stored yet. That keeps the click callback stable across recompositions.

Other places need to follow. Every lambda or helper still using ComposeContext should get the same treatment, and AvatarBoxLambda already does. I still need to check that `RuntimeHelpers.clickableModifier` and any of our own composables that take a composer now declare Composer. I also need to check that UiConstants.EMPTY matches the runtime's empty value, not one of our own markers; otherwise the "nothing stored yet" check would never match. MenuToggleLambda flips a MutableState and then calls `onToggle`. It has no composer dependency, so it needs no change here.

A test should compose the dashboard with a real Compose runtime and confirm that neither branch throws a ClassCastException. A click on the icon, and on the button, should flip the open state and invoke `onToggle` exactly once. Recomposing with the same `state` and `onToggle` should hand back the same remembered callback instance. Recomposing with a new `onToggle` should build a new one. A recomposition where the changed flags report nothing new should take the skip path.